When the offer socket service is destroyed, its background dispatch thread keeps running for the life of the process, and the service keeps a reference to itself. Restarting the service therefore piles up idle threads and holds memory. Destroying the service should fully release these resources.

Right now `ActiveSocketDispatcher` starts a thread in its constructor whose loop never ends. When the thread is interrupted, it prints the `InterruptedException` and goes back to waiting. Nothing keeps a handle to the thread, so `onDestroy` can only disconnect `socketmanager` and unregister from EventBus. The dispatcher thread outlives the service. The `service` field probably points at the instance too, so that reference stays alive as well. Each new service instance probably adds another stranded thread.

I'll keep the thread in a field and add a way to interrupt it. The catch block will return instead of looping, and `onDestroy` will stop the dispatcher and clear `service`. I prefer interruption over a poison-pill task or a volatile flag because the blocking queue wait already responds to interrupts. If a task is running at that moment, the interrupt flag should end the loop at the next wait, unless that task swallows the interrupt. Work still in the queue is dropped. A test should check that the dispatch thread terminates after `onDestroy` and that the service reference is cleared.